Several comment tests in the post test suite each repeat the same three steps to open the comments dialog on the post on top: tap its comment button, wait for the comment dialog fragment to appear, then take its dialog. The steps are copied into every test, so any change to how the comments dialog opens has to be made in several places. The wanted outcome is that these tests open the comments dialog through one shared step, so each test reads as its actual scenario and behaves exactly as it does today.

Right now at least three tests in PostJobsTest each call top(main).getView().findViewById(R.id.btnComment).performClick(). Each then waits with App.waitUntil until findDialog(main.getSupportFragmentManager()) is a CommentDialogFragment, and reads the Dialog from that fragment. These are the test that sends a trimmed comment, the one that types only spaces, and the one that clears the active network. The sequence is identical each time, and all three go on to use the returned Dialog to find edtCommentMessage and btnSend. The problem is only duplication. It is the same kind of repetition that the chat tests have when opening a conversation with bob, which I am folding into a helper there as well.

I'll add a private static helper in the same class, next to findDialog, that takes the MainActivity and returns the open Dialog. It should be static because top and findDialog are already static helpers that take the activity or fragment manager. It returns the Dialog and not the fragment because every caller only needs the Dialog. I'll keep the wait inside the helper. That way a caller can never get a null dialog from looking too early, and the same wait condition runs as before.

The helper assumes the post the test cares about is the top fragment with a btnComment. That holds in every current caller, because each one opens the post through openPostLink just before. The other steps in these tests stay as they are: setting text, tapping send, and changing connectivity. No assertions change, so the tests should check the same things with the same outcome. The tests themselves show the refactor is right: they should still pass unchanged. If the dialog never appears, the failure should still come from App.waitUntil, as before.